The clear-history confirmation in the history screen builds its dialog with short, unclear method names (b, a, c) on the AlertDialog builder. This makes it hard to tell which call sets the message, which sets each button, and which shows the dialog. The builder calls should use their readable names, with unchanged behaviour.

Today the clear-history button's click handler creates an AlertDialog.Builder with the host's dialog theme. It then chains calls named b, a, b and c. From the arguments I can infer that the first b sets the ARE_YOU_SURE_DELETE_HISTORY message, a attaches the YES listener, the second b attaches the empty NO listener, and c displays the dialog. But the same name b does two different jobs, so a reader can't be sure. I'll switch these to setMessage, setPositiveButton, setNegativeButton and show. The YES listener stays as it is: it clears the adapter and hides clear_history_container. Other files are getting the same treatment for AlertDialog, DrawableCompat and FilenameUtils.

I need to check that AlertDialog here resolves to a class that has these readable methods, and update the import if it doesn't. A test should confirm the dialog still appears, YES empties the day list and hides the container, and NO leaves both untouched.